The radio button's comma-separated image specification currently honours only the first three entries: the normal, pressed and rollover images. A fourth entry is wanted for a selected-rollover image, so a selected button can show its own hover image. Separately, the text most recently applied to the button should be remembered.

In the image-parsing loop, bild2 is split with EbusStatic.substr on commas. Position 1 becomes bild, position 2 becomes bildP (pressed) and position 3 becomes bildO (rollover), and an empty bildP or bildO is normalised to null. Any fourth value is ignored, so a selected-rollover image cannot be configured. I'll read position 4 into bildOs and give it the same empty-to-null rule, so that "not given" looks the same as for the other optional images. bildOs probably needs to be a field next to bildO, and the later loading and scaling code still needs a look so that bildOs is loaded and set as the selected-rollover icon only when it is not null.

In setText, the text is not kept anywhere. I'll store f_str in radio_text after the null check and after the hop to the event dispatch thread, so the field is written once, on the EDT, with a non-null value. A test should cover a spec with four entries, a spec with an empty fourth entry that yields null, and a check that radio_text matches after setText is called from a non-EDT thread.